On the TV news column, pulling up at the end of the list while the portal still has more pages leaves the footer stuck on "正在刷新..." indefinitely. The same pull-up handling exists on the tag list, the subject detail page and the special home screen. The footer only goes away when there is no network or when everything has already loaded. It should close after every pull-up, whether or not more news is coming, so the list never looks frozen. A test should cover the TV news case where more pages remain.

In TvNewsFragment, onPullUpToRefresh sends no request, because lazyRefresh in the adapter does the loading. The method only shows a toast or adjusts lastPage. It calls onRefreshComplete in two cases: when there is no network, and when lastPage is set and pageCount >= pageTotal. In those cases it calls it on recycle_view or recyclerView, depending on whether mParam2 is "首页". In the other cases nothing completes the refresh: lastPage is false, or lastPage is true but pageCount is still below pageTotal and lastPage gets reset. The pull-to-refresh footer then stays in its refreshing state. The other screens have the same shape. TagListActivity and SubjectDetailFragment complete only in their no-network and last-page branches. SpecialHomeActivity completes only before an early return, and reaches the end of the method without closing the footer.

One fix the code suggests is to start a page request from the pull-up and complete the footer when it returns. That would duplicate what lazyRefresh already does and could ask for the same page twice. Since the pull-up has no work of its own, the simplest correct behaviour is to keep the toasts and the lastPage reset where they are, then close the footer unconditionally at the end. In TvNewsFragment I move the 首页-or-not choice of view out of the branches into one final block, so both views keep being handled. SpecialHomeActivity gets a closing call after its existing early return.

I leave the existing comparison of pageCount against pageTotal untouched. This change is only about the footer state. Calling onRefreshComplete twice on the early-return path cannot happen, because the return exits first.

The test should start the portal stub answering the contents API with one row, total 20 and lastPage false. It hosts a TvNewsFragment with non-home parameters, waits until the recycler view has a child, and checks that it has exactly one. It then drags the PullToRefreshRecyclerView upward using the drag helper from TestViews, idles the looper, and asserts that isRefreshing() is false. That pins down the case where more pages remain, which the current code leaves open.